The nearby-stops screen has code that is hard to read. The error-banner logic holds the error's title and message resource ids in local variables named title2 and txt. These names do not say that they are resource ids, and they sit right next to the real title and msg strings, so it is easy to mix them up. The callout fragment is also cast to a listener type before it is registered with the banner, which adds noise. I want this code to read clearly, with behaviour exactly as it is now, to match similar naming cleanups elsewhere, such as the routing screen.

In the error path, the code reads error.getTitleId() and error.getMessageId() into title2 and txt. A string is resolved only when the id is not -1 and the caller gave no title or msg. Later, TIMEOUT and NO_OFFLINE_DATA_ERROR reformat the message from the same id with the app name as an argument. The values are resource ids, but the names hide that, and "title2" reads like a second title string. I will rename them to titleId and messageId, everywhere they are used: the two ternaries and both getString calls with the app-name argument. I will rename only. The -1 sentinel checks, the rule that a caller-supplied title or message wins, and the deliberate fall-through from TIMEOUT into NO_INTERNET, which shares the retry listener, must all stay the same. The existing comments describe that behaviour and stay as they are.

When the callout is created, calloutFragment is cast to SizeChangeListener before getBanner().addSizeChangeListener is called. The field is already a NearbyCalloutFragment, so the cast is probably redundant. It compiles only if that class is a SizeChangeListener, or if the method takes a supertype, and I need to confirm that before I drop it. Once the cast is gone, the SizeChangeListener import in this file is unused and goes too. I considered leaving the cast as documentation. But if the type stopped matching, the compiler would flag the call anyway, so the cast adds nothing.

I am making matching naming cleanups in the routing screen at the same time, so the two screens read the same way. The main check is that everything compiles and nothing behaves differently. A test of the error path should pin down three things. A null title with a valid id resolves to the resource string. A caller-supplied message is kept. TIMEOUT still gets the app-name message and the retry listener.